The default paging values for a CSW GetRecords request, start position 1 and maximum records 10, are written as bare numbers in three separate places in the request class. That makes them easy to get out of step if the defaults ever change. Each place should use one shared definition of these defaults, and the current values should stay as they are.

The class sets `startPosition` to 1 and `maxRecords` to 10 in three places. One is a block that clears the fields. Another is the default `initialize(CSWResultSetTypeEnum.HITS, ...)` call, which passes 1 and 10 as positional arguments among several nulls and maps. The third is a second block that resets `this.startPosition` and `this.maxRecords`. Keeping three copies in step by hand is the real risk. The numbers inside the `initialize` call are the easiest to miss, because nothing marks what they mean.

I will point all three places at `DEFAULT_START_POSITION` and `DEFAULT_MAX_RECORDS`. These constants should come from a single definition, probably this class or `AbstractCSWRequest`. I still need to confirm they exist, that they are visible here, and that they hold 1 and 10, so that nothing changes for callers. I will leave the `initialize` signature alone. That way the HITS default path stays exactly as it is, and only the source of the values changes. A test should check that a freshly built request, and one reset through the second block, both report a start position of 1 and a max records of 10.